The friend rows in the talk invite list do not agree with the rest of the invite code. The adapter is typed to a friend-specific item. It reads its own online and "already tracked" fields, while the neighbouring talk list adapter uses a shared invite item, a living state and an invite-reported flag. The friend list should bind the same invite item model. Its online dot and the invitee status and show events should follow the same living state and reported-once flag. That keeps the UI and the analytics consistent across both lists.

Right now TalkFriendAdapter is declared over TalkFriendItem, and its bind method takes that item and reads item.info. It shows the online indicator from info.online. It guards the invitee status and show events with info.inviteTracked, which it sets after the first report so the events fire once per item rather than once per bind. The talk list adapter already guards its status event with linkPlayerInfo.inviteReported, and it is moving its status value to isLiving. So the friend adapter's parallel field names are the mismatch. It is probably also why it cannot share the invite item used elsewhere.

I'll retype the adapter's generic parameter and the bind override to InviteItem. I'll keep reading item.info. I'll switch the online dot and both reporter calls to info.isLiving, and replace the once-only guard with info.inviteReported. I'm not adding an adapter-local flag or mapping between the two models, because that would keep two sources of truth for the same "reported" state. If the talk list and friend list ever showed the same player, the events could fire twice. The rest of the bind stays as it is: avatar, nickname, the calling animation, the click listener and the force-unwrapped user in the reporting block. Callers that build this adapter's list still need checking, so they hand over InviteItem instances whose info carries isLiving and inviteReported.

A test should bind the same item twice. It should check that reportInviteeStatus and reportInviteeShow each run once and carry the isLiving value, and that inviteReported is true afterwards. It should also check that the online view is VISIBLE when isLiving is true and GONE when it is false, including on a recycled holder.